On the set-pay-password screen, tapping the set button before the password has been typed twice and confirmed still sends a request. The value sent can be the unconfirmed first entry, or nothing at all. Only a confirmed password should ever be submitted. Otherwise the user should be prompted to confirm it.

Right now `setNewPassword` builds a `SetPayPasswdReq` and always sends `mPassword`, the value stored from the first entry. Its own comment says that value is null if the last confirmation failed or nothing was typed yet. So an early tap sends a request anyway. The test shows this: tapping set on a fresh screen waits for the backend to answer "支付密码须为6位数字". I don't want to rely on the server to reject a missing or unconfirmed value. The client should refuse before sending.

The simplest sign of a confirmed entry is that the input still holds the same text as `mPassword` after a matching second entry. I'll return early with a "请确认支付密码" toast unless `TextUtils.equals(mPassword, mPasswordInput.getText())`. `TextUtils.equals` also covers a null `mPassword`. I'll trim the comment, since the null case can no longer reach the request.

The test should pin three points. An immediate tap shows the prompt, not a server error. After a mismatch and a single re-entry, a tap still only prompts. This relies on the input not matching `mPassword` at that moment, which I should check in how the activity handles the first entry. I'll reset toasts before that tap so a stale toast can't pass the check. Only the matching second entry, followed by a tap, leads to the activity finishing.